The menu adapter is out of step with the code it depends on. The screen-size helper it uses now lives in the shared `vn.galnodex.lstvgo.util` package. The car and currency-price adapters now expose their click listener and the transparent-hours flag as plain properties. The menu adapter still uses the old helper and the old setter calls, so it needs to be brought into line. Behaviour should not change: car rows still drop their cell background, and taps on car or currency items still reach the menu's own click handling.

Right now the menu adapter imports `ScreenSize` from `vn.go.fenvibex.util`. The currency row wires its listener through `currencyPriceHorizontalAdapter.setOnItemClickListener(...)`. The car row calls `carAdapter.setBgHoursTransparent(true)` and `carAdapter.setOnItemClickListener(...)`. Other screens, such as the icon bottom sheet, are moving to the `vn.galnodex.lstvgo.util.ScreenSize` import and to assigning `onItemClickListener` directly. That points to the adapters now declaring these as public `var`s. If so, a separate setter function with the same signature would clash with the property's generated setter, so the explicit setters are probably gone and the old calls would stop compiling.

I could keep thin setter wrappers in the car and currency adapters so callers stay untouched. But a Kotlin property already gives callers a setter, and wrapping it again is just noise. So I'll assign the properties: `carAdapter.bgHoursTransparent = true`, and `onItemClickListener = (object : ... )`, keeping the existing closing parenthesis as part of a parenthesised expression. The bodies of the listeners stay the same, and so does the guard against stacking item decorations on rebind.

Two things still need a look. First, the new `BikeAdapter` and `WeatherHoursAdapter` still use setter functions over private fields, so any calls to them in this file must keep that form. Second, `vn.galnodex.lstvgo.util.ScreenSize` should report the same width and height as the old helper. A check should confirm three things: car cells render transparent in the menu, tapping a car or currency item calls the menu listener with the item at `absoluteAdapterPosition`, and any sizes based on `ScreenSize` are unchanged.